DisplayUtils offers several names for one operation: merging a page of list items with an optional feed ad. These are mergeAds, mergeList, mergeWithFeedAd, toList, toItemList and buildItems, all delegating to mergeFeedAd. Callers pick different names at random, which confuses readers. Every list screen should use the single mergeFeedAd name, and the redundant aliases should go.

In this fragment, both the refresh callback and the load-more callback call DisplayUtils.mergeAds on getPostLists() and getFeedAd(). The refresh clears postList before adding; load-more appends. mergeAds only forwards to mergeFeedAd. That method copies the items and, when feedAd is non-null, inserts it at its position clamped to between 0 and the list size. Callers elsewhere do the same thing under other alias names, so readers can't easily tell these are one operation.

I'll switch both calls here to mergeFeedAd directly. Behaviour stays identical, including clear-versus-append and hasMore. Then I'll remove all six aliases from DisplayUtils instead of deprecating them. Because of that, every other caller has to move in the same change, or the build breaks. That includes the search, supply/demand, news, mine and favorites screens, plus the FavNewsFragment doc comment that names buildItems. A test on mergeFeedAd should cover a null ad, a negative position and a position past the end.